Several identifiers in the elevator display app are misspelled or vague, which makes the code harder to read and search. Examples are the background layout field `imvGg`, `arrawStr`/`arrawTime`, `warmText`, and the checksum class `BBC`, which implements a BCC XOR check. Please give them correct, descriptive names without changing behavior.

`MainActivity` binds the `R.id.imv_bg` LinearLayout to a field called `imvGg`. The view id says "bg", so the field name is a typo. Renaming the field alone would break the generated `MainActivity$$ViewBinder`, because that class assigns `target.imvGg` when binding and nulls it in unbind. So the binder has to use the new name in both places: the findRequiredView/castView lookup, including its "field 'imvBg'" description string, and the reset. The view id `R.id.imv_bg` stays the same, so layouts are unaffected.

The same cleanup renames `arrawTime`/`arrawStr` to arrow, `warmText` to `warnText`, the `BBC` class to `BCC` (with the call in `SerialportDataUtil` updated), `stringBuffer` to `floorText` in `FloorSetUtils`, and `loginJson` to `json` in `createUpdateOnOffTime`. Every one of these leaves behavior unchanged, so no test logic changes. The real check is that the project compiles and that binding still finds `imv_bg` at runtime. Any remaining uses of the old names, such as other references to `imvGg`, still need a search.